On the advice details screen, the `ready` flag is set from the async scheduler thread when the 300 ms UI_LAG timer fires, even though screen state is pushed on the main thread. Separately, each time review stats are observed, a new subscription is created and earlier ones are never disposed. This can race on presenter state and leak duplicate review updates. The flag should be touched only on the main thread, and only one review stats subscription should be live at a time.

Right now `Single.timer(UI_LAG, ...)` runs on `schedulers.async`, so the `doOnSuccess` that sets `ready = true` also runs on that thread. `updateStateStatus` reads `ready` to decide whether to push a screen state, and that push presumably happens on main. So `ready` is shared across threads with no guarantee of visibility or order. I could make the field volatile or synchronized. But hopping with `observeOn(schedulers.main)` before `doOnSuccess` keeps every piece of presenter state on one thread, which matches how the rest of the presenter works. I then hop back with `observeOn(schedulers.async)` so `findAdviceByUid` stays off the main thread, just as before.

In the review stats code, the `combineLatest` of `observeReviewStats(key)` and `observeMyReviewChanges(key)` is subscribed but its Disposable is thrown away. If this method runs again, for example when the advice is reassigned, the old stream keeps emitting for the old key. I'll store the Disposable in a new `reviewStatsSubscription` field and dispose the previous one first, the same way `requestCategorySubscription` and `observeCategorySubscription` are held. Whether this field also needs disposing on detach still needs checking against how those other subscriptions are cleaned up.

Tests should check two things. First, with test schedulers, `ready` changes only after the main scheduler is triggered. Second, a second call replaces the first subscription, so only the newest key's stats reach the view.